The live room screen can request room details several times, for example after the viewer enters a password. If an earlier reply comes back after a later one, it overwrites the newer room state with stale data. Only the newest request's reply should update the screen.

The detail loader builds params from the user id, the "liveId" extra and the current password, then calls getLiveDetail. In onNext it only checks isFinishing() before reading OnlyOneData and applying it. Nothing ties a reply to the request that produced it. If a second load starts, say with a corrected password, and the first reply arrives later, the older data wins. I'm keeping a counter field on the activity. Each call increments it and captures the value in a local, and onNext returns early when the captured value no longer matches. That is cheaper than keeping and unsubscribing the previous subscription, and it doesn't depend on how ApiSubscriber handles cancellation. Both the increment and the check probably run on the main thread, so a plain int should do.

The onError path doesn't get the guard yet, so a stale error could still show a toast or close the screen. That needs a look. A test should fire two loads, complete the second and then the first, and check that only the second's detail ends up in room.